The continuation class that holds setAllEnabled's suspended state types its mutex field with the unclear name pc.a_2. That hides what the field is. It should be declared as the coroutine Mutex it really is, matching the other plugin continuations, so the code reads clearly.

SetAllEnabledContinuation is a ContinuationImpl for PluginRepository.setAllEnabled. While the function is suspended, it keeps the enabled flag, a mutex, flags, the result and the label. The mutex field is typed pc.a_2, a name that says nothing about its role. The field's comment and the way setAllEnabled locks around its work both point to a kotlinx.coroutines.sync.Mutex, so I'm declaring it as that. The other continuations in this package, for setEnabled, install, ensureReady and reorder, are getting the same treatment.

Only the field's declared type and an import change. The field's name, its order and the DebugMetadata line numbers stay exactly as they are. setAllEnabled probably still assigns and reads this field, so I need to check that it stores a Mutex and calls lock and unlock through the Mutex interface. A compile of PluginRepository should confirm the types line up. A test that toggles all plugins, with concurrent calls, should show the lock is still taken and released.